The payment settings screen is broken in several ways, all tied to the refactored base activity and utilities. It does not compile, so a user cannot reach it or save a PayPal email. It should build again, show its title, and send the entered email to the server. The server's message should appear and the progress should disappear afterwards.

PaymentSettingsActivity still targets the old API. It imports ActivityPaymentSettingsBinding from a bare databinding package, though the generated binding lives under com.ralvenix.databinding. It extends a non-generic BaseActivity, but BaseActivity now takes the binding type as a parameter. It calls setScreenTitle, overrides setupContent, and reads the field with AppUtils.getInputText. PreferenceActivity is being moved to the same renamed members, setToolbarTitle and onInit. So the fix is to catch this screen up to those names: BaseActivity<ActivityPaymentSettingsBinding>, setToolbarTitle, onInit, and AppUtils.textOf. I am not wrapping the old names in shims, because the other screens are dropping them too.

Saving still goes through RequestBuilder.updatePaymentSettings. That helper shows the server's message and hides the progress in onComplete, so the activity only calls showProgress. A test should cover three cases. A valid email reaches the server, the saved toast shows, and the progress overlay is gone. An empty email puts the please_fill_required_information error on editPayPal. A malformed email gets the server's refusal toast and is not stored. The Save action has to be reachable from the toolbar menu, which probably depends on BaseActivity wiring onCreateOptionsMenu.